The component builder's field names do not match the modules they hold. The field called `networkModule` holds the RepositoryModule, while the NetworkModule sits in `sslModule`. `appModule` holds the ErrorHandler, and the AppModule is kept in `dataModule`. Other fields are just as misleading. Comments in the component and the builder have to explain the mismatch, and it is easy to wire the wrong module into a provider. Callers also have to pass an ErrorHandler to a setter named `setAppModule`. Each field and its setter should be named for what it holds, so that the wiring reads correctly on its own. The ErrorHandler setter becomes `setErrorHandler`.

Right now `initialize` in DaggerAppComponent pulls every module from fields on AppComponentBuilder, and almost none of those fields are named for their type. `sslModule` is a NetworkModule, `gsonModule` is an ApiModule, `dataModule` is the AppModule, `converterModule` is a SessionModule and `preferencesModule` is the NotificationModule. `networkModule` is a RepositoryModule, and `appModule` is the ErrorHandler. Some of these names go with a single provider that happens to use the module, such as the SSL socket factory or Gson. The classes themselves provide more than that. Others simply belong to a different type.

The worst cases are the crossed pairs. `networkModule` names one module type but holds another, and `appModule` names AppModule but holds the ErrorHandler. Someone reading `ApiServiceFactory.create(builder.dataModule, …)` next to `ErrorHandlerProvider.create(builder.appModule, …)` has to stop and check. The comment in `initialize` and a sentence in the class Javadoc on the builder exist only to say that the names lie. I'd rather remove the need for those comments than keep maintaining them.

I could leave the fields alone and add more comments, but that is the current state and it is not working. The fix is to rename each field after its type: `networkModule`, `apiModule`, `appModule`, `sessionModule`, `notificationModule`, `repositoryModule` and `errorHandler`. `cacheModule`, `retrofitModule` and `analyticsModule` already match and stay as they are. The public setter `setAppModule(ErrorHandler)` becomes `setErrorHandler`, because a setter named for AppModule that takes an ErrorHandler is the same trap at the API surface. Once the names are honest, I drop the explanatory comment in `initialize` and the sentence in the builder's Javadoc. The comments about ordering and about unscoped providers stay, since they describe real behaviour.

Two names move between types, so I have to rename in one pass and not piecemeal. `networkModule` goes from RepositoryModule to NetworkModule, and `appModule` goes from ErrorHandler to AppModule. If I rename half of them, a reference to the old name could still compile against the new meaning. The factory `create` methods probably take typed module parameters, so the compiler should reject most mismatches, but I'll check each call site in `initialize` by hand anyway. `build()` needs the same renames in its default-instance checks. The required-module check now tests `errorHandler` for null, and its exception message still uses `ErrorHandler.class.getCanonicalName()`, so the text does not change. The defaulting behaviour stays the same: a second `build()` reuses the instances written into the builder.

`AppComponent.create` calls the setter, so it switches to `setErrorHandler(new ErrorHandler(context))`. Any other callers of `setAppModule` need a look, such as tests or alternate component setups. Since the method is renamed outright and not kept as an alias, they will fail to compile until they are updated, which is what I want.

A test should pin down three things. First, `build()` without `setErrorHandler` throws IllegalStateException naming ErrorHandler. Second, `AppComponent.create` yields a working component whose error handler, API service and repository resolve. Third, the repository provider still returns a fresh AccountRepositoryImpl on each get while the DoubleCheck-wrapped providers return the same instance. That confirms each factory still receives the module it received before the rename.